This file still imports its byte cursor, stream reader and speech exception types from the old parser, extractor and speech packages. The rest of the project is moving to media3's ParsableByteArray and ExtractorInput and to a relocated SpeechException, so these imports need to follow for the file to keep building.

The file refers to ByteCursor, StreamReader and SpeechException by those short names. Related code is moving off the old extractor and common cursor types onto androidx.media3's ParsableByteArray and ExtractorInput. I import those with "as" aliases so every short name in the body keeps resolving and only the import block changes. Renaming each use would touch far more of the file for no gain. There is also a new media.ByteCursor with open fields, but I avoid pointing at it, because it is a separate class from the media3 one the rest of the extractor code now uses. SpeechException just moves to the error package, and I switch to that import.

An alias does not make the APIs the same. In the converted seeker, peekFully now takes the buffer first, peekChar takes no arguments, and data comes from getData(). I still need to check every ByteCursor and StreamReader call in this file against the media3 signatures. I also need to check that code catching SpeechException expects the new class, which carries an int errorCode. The first test is a clean build, then one run through a path that parses bytes and one that surfaces a speech error.